In UserPageViewModel, the reject and retire friend-request handlers each copy the incoming user into a local alias that adds nothing. The result reads as if a modified user is being built when none is. Remove the clutter so the code states plainly what it does, with behaviour unchanged.

Right now `rejectFriendRequest` and `retireFriendRequest` both declare `val newUser = user` at the top of the coroutine. They pass `user` to `friendshipRepository.reject`/`retire`, then pass `newUser` as `renewedUser` to `getUserPageData`. The comment already says no local change is made, yet the name `newUser` suggests an updated copy, which is misleading. Since `User` is assigned without transformation, the alias is the same reference, so replacing `newUser` with `user` directly is purely cosmetic.

I could instead build a genuinely updated `User` here, perhaps as other handlers in this class do, but that would change behaviour. The comments say the entry is rebuilt with the user's existing state, so I'll keep it that way. No other call sites are affected, because the alias is local. Existing tests for these two functions should keep passing: `getUserPageData` should still receive the same `user` that was passed in.